The home screen no longer has a review text view, but HomeBinding still requires a child with id tvReview. Binding the home layout should work with only the notification button and the ad text. It should not fail with "Missing required view with ID" for a view the layout no longer has.

Today HomeBinding keeps a public tvReview field and takes it as a fourth constructor argument. In bind it looks up R.id.tvReview after notificationButton and adText, and if that child is null it breaks out to the missingId block. That block throws a NullPointerException naming the missing resource. So any home layout without that view fails to bind even though nothing on that screen needs a review label. Review input probably belongs with the rating layout, whose binding is being reworked alongside this one.

I'm dropping the field, the constructor parameter and the lookup, so bind returns as soon as notificationButton and adText are found. Making the field nullable instead would keep a dead reference around. Anything that calls the four-argument constructor or reads binding.tvReview still needs a look and an update. A test should check that inflating the home layout and calling bind succeeds, and that a missing adText still throws with its resource name.